The code that reads a value from the manifest meta-data exists twice. The Umeng channel lookup in Utils copies, nearly line for line, the channel lookup that already lives in ChannelUtil. I want one shared implementation of the lookup so that a fix or behaviour change only has to be made once. Both callers must return exactly what they return today.

Today Utils.getUmengChannel fetches ApplicationInfo with GET_META_DATA for the app's own package. If metaData holds a non-null "UMENG_CHANNEL", it returns its String.valueOf. Otherwise it returns "". It prints the stack trace on NameNotFoundException. ChannelUtil.getChannel does the same for "CHANNEL" but falls back to DEFAULT_CHANNEL. The only differences are the key and the fallback.

I'll make ChannelUtil the owner of the lookup, because it is already about manifest meta-data. I'll give it a public method that takes the key and a default, and have getChannel delegate to it. getUmengChannel then becomes a one-line call with "" as its default. The ApplicationInfo import in Utils goes away. PackageManager stays imported, since other code in the file may still use it, and I should check that. Moving the logic the other way, into Utils, would make ChannelUtil depend on a grab-bag helper class, so I won't. A test should pin three cases for each caller. A present non-string value is stringified. A missing key or null metaData gives the default ("" or DEFAULT_CHANNEL). NameNotFoundException also gives the default.